Entering the verification code on the code screen does not sign the user in. The code is never checked with the server, and no access token, refresh token or phone number is stored for the current store, so later requests go out unauthenticated and checkout from the basket cannot continue. Verifying the code should sign the user in and let the flow go on. Also, when the send-code call returns neither success nor error, the loading indicator stays on.

Today AuthViewModel can only request a code. On RepoSuccessResponse it sets codeSent, and on RepoErrorResponse it calls handleError. The when has no other branch, so if the repository returns some other response kind (probably an empty or unknown variant), nothing calls resetState and the loader from showLoading stays up. I'm adding an else branch there that calls resetState, and doing the same in TrackingOrderViewModel. For the second step I'm adding a suspend function next to the send-code one. It shows loading, builds a VerifyCodeRequest from phoneNumberString and the entered code, and calls authDataSource.verifyVerificationCode. On success it reads storeDataSource.getStoreId() once and saves the access token, the refresh token and the phone number under that id, because the interceptor reads tokens by store id. Saving them under different keys would leave requests unauthenticated. Then it calls resetState and sets verificationSuccess to true.

The order matters. The observer on the verification screen navigates on any emission, true or false, so verificationSuccess must be set only after everything is saved and never on failure. Error and other responses follow the same pattern as sending a code. The request and the stored number both use phoneNumberString.toString(), so if no number was ever submitted the value sent needs a look. SingleLiveEvent now lives in app.util, so the import changes. Tests should check that on success all three values are saved under the same store id and then verificationSuccess is emitted. On error, handleError should run with nothing saved and no emission, and any other response should only reset the state.